The immersive player's jump-to-page path still casts items to the old Command type and reads the watch endpoint through the unclear `e` accessor. Neighbouring code now works with InnertubeCommand and `getExtension`. The jump path should use the same command type, so the player builds consistently and jumping between pages keeps working.

When the controller jumps to a position, it starts a JUMP latency action and updates `currentIndex`. It then casts the item from the provider to `Command` and pulls the watch endpoint with `command.e(WatchEndpointOuterClass.watchEndpoint)` to fill a `PlaybackParamsBuilder`. The other consumers I'm touching, `PlaybackRequestConsumer`, `CommandVideoIdExtractor` and `TrackSelectionConsumer`, now cast to `InnertubeCommand`, and the first two call `getExtension`. The item provider probably yields `InnertubeCommand` too, so the old cast here would fail or stop compiling. I'll switch the cast and the accessor rather than keep a bridge between the two types, since nothing else should still need `Command`.

The builder call, `progressTracker.stop()` and the use of `actionQueue` stay as they are. A test should jump to a page, such as v2 out of four watch commands, and check that the PlaybackParams carries that command's WatchEndpoint with the right videoId, and that the progress-stopped call happens.